The private export method that builds the sheet with auto-generated column headers carries a misspelled name, "Hedear" instead of "Header". The typo makes the code harder to search and read. Rename it to the correct spelling with no change in behaviour.

In ExportExport, the query result is exported in one of two ways. When templateName is null, the code calls exportWithHedear. Otherwise it calls exportWithTemplate. The first method produces the export with headers generated from the fields, as its Chinese comment says. Its name misspells "Header". Anyone searching for header-related export code will miss it, and the typo looks careless next to its sibling exportWithTemplate.

The method is private, so renaming it only touches this class: the declaration and the single call site inside the branch that runs after executeQuery and setFetchSize. I keep the parameter list, the thrown exceptions and the body exactly as they are. I don't add a deprecated alias, because nothing outside the class can call a private method. I should still grep the project for the old name in case a reflection lookup or string reference uses it. There is no behaviour to test beyond confirming the code compiles and the non-template export path still runs.